The avatar upload helper keeps the activity's Context for the whole time it lives, only to pass it to the network call, so an in-flight upload can tie itself to an activity that may already be gone. The base activity also acts as the photo dialog's click listener itself. I want the upload to use an application-wide context, and the dialog handling to live apart from the activity, with the same photo and gallery behaviour.

Right now AvatarUploadHelper takes a Context and a Handler, stores both, and hands the stored Context to CttripNetExcutor.executor for "uploadPicture". MyBaseActivity builds it with `this`, so the helper holds the Activity. The network call only needs some Context, so I drop the constructor parameter and call CtTripApplication.getAppContext() at upload time, which probably returns the application context. I still need to check that it is set before any activity can upload. The Handler stays, because results still come back through AvatarResultHandler. Every caller of the two-argument constructor has to change, and I still need to look for any besides MyBaseActivity.

MyBaseActivity also implements DialogInterface.OnClickListener and sets dialogClickListener to `this`. I move that onClick into a small static class that holds the activity: item 0 calls takePhoto(), item 1 calls pickPhoto(), anything else does nothing. MyActivity copies dialogClickListener into its own field, so I give it a subclass of that listener. A test should check which item starts which flow, that other items do nothing, and that uploads run with the application context.